The fragment code has build noise: redundant casts on findViewById results, a needless (String) cast on null passed to addToBackStack, and similar clutter in sibling fragments. Lint flags these. Clean them up with no change in behaviour so real warnings stand out.

In the overview fragment, onCreateView casts the result of binding.getRoot().findViewById(R.id.swipe_container) to SwipeRefreshLayout. The preview-overlay code passes (String) null to addToBackStack. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the view cast adds nothing. addToBackStack probably has just one overload taking a String, which would make a plain null unambiguous. Before dropping that cast I still need to check that no other overload exists.

I only want to remove the casts, not restructure anything. The inflate call, the refresh listener and the back-stack behaviour stay the same. The same cleanup applies in the submenu and subscription fragments: drop redundant casts, inline throwaway locals such as the AlertDialog and the email Pattern, and remove the unused Pattern import. Compiling is the real check. Existing UI tests should still pass as they are, with swipe-to-refresh working and back dismissing the preview.